If the same location listener is registered with the GPS data store a second time, the earlier registration and its timeout stay active. The listener can then get duplicate fixes or a stray GPS timeout error. Re-registering a listener should replace its previous registration cleanly.

Today `register` and `registerNonNavigation` each wrap the caller's listener in a new `FilteringLocationListener` and put it into `registered`, keyed by the original listener. A second call overwrites the map entry but never cancels the earlier wrapped request. That request probably stays live with the provider, so fixes arrive twice. The timeout path has the same flaw: `timeouts.put(listener, task)` drops the previous `TimeoutTask` without cancelling it. The old task can still fire and call `onLocationError` with `NBI_ERROR_GPS_TIMEOUT` after a fresh request has started.

The simplest fix is to call the existing `unregister(listener)` at the start of both register methods. I still need to check that it tolerates a listener that isn't registered, and that it clears the request, the map entry and any pending timeout. I'd rather reuse that teardown than repeat it in each method. As a second guard, where the timeout is scheduled I take the value returned by `put` and cancel it if it is non-null, so an overwritten task can never fire. Tests should cover registering twice and then getting one fix delivered only once. They should also check that no timeout error arrives from the first registration's timer.